The drive log can show a stale night-driving total. It happens when the log is reloaded and the entries no longer include any night drive, for example after the night entries are deleted. The night total should then be empty, so it never reports hours that are no longer in the log.

In DriveLogwithoutstudentcode the reload path already resets totalDriveSeconds, totalNightSeconds and csvData before walking the entries, so the totals are not counted twice. The night display comes from separate state: nightHours, nightMinutes, totalNightSecondsText, and the text of nightTimeView. That state is only written when an entry whose time of day contains "Night" is parsed. The existing comment even says the night view keeps its last text if no such entry exists. So a log with no night entries leaves the previous night figure on screen.

I'll reset the night fields next to the other totals and clear nightTimeView at that same point, rather than adding a separate fallback after the loop. That keeps one place where reload state starts fresh. I'll also update the comment to match. A test should reload after removing all night entries and check that the night view is empty. It should also check that night entries still produce the right total, and that the total is not doubled on reload.